The Wi-Fi test screen hard-codes two kinds of magic values. SDK levels 21 and 19 appear as bare numbers, with a comment explaining that 21 means 5.0. The ad configuration keys "bann_code", "ins_sj" and "ins_code" are typed as string literals. The same literals are repeated across the other activities and the home fragment, so a typo or a key rename fails silently and the ad just stops loading. The screen should refer to the SDK levels and to these shared keys by name, like the rest of the app. Behaviour must not change.

Today `setStatusBarFullTransparent` compares `Build.VERSION.SDK_INT` against 21 and 19. On 21 and up it clears the translucent flag, draws the system bar background and makes the status bar transparent. On 19 and 20 it only sets the translucent status flag. The banner and interstitial path reads its settings by raw string. `gother("bann_code")` gives the banner slot, loaded into `wify_test_bls` at 600x120. `gint("ins_sj",50)` gives the chance threshold. `gother("ins_code")` gives the interstitial slot. The same strings appear in the ping screen, the main activity and the home fragment. If any one drifts, that screen quietly loses its ad, because the try/catch swallows failures.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. These are exactly 21 and 19, so the `>=` comparisons keep their meaning, and the Chinese "21表示5.0" comment becomes redundant. For the keys, I'll import `YySdkConst` and use `YY_SDK_BANN_CODE`, `INS_SJ` and `YY_SDK_INS_CODE`. Those constants need to hold exactly "bann_code", "ins_sj" and "ins_code". I still need to confirm that in the SDK class, because a mismatch would break ad lookup with no error. I could define private constants in this activity instead. That would only move the duplication, since the other screens need the same keys, so a shared constants class is the better place.

I'm deliberately leaving `"wifytest_ins"` as a literal. It is specific to this screen, unlike the shared config keys. The default of 50 stays as it is. So does the `current <= ins_sj` test, with `current` from 0 to 99, which shows the ad in 51 of 100 cases at the default. The ping screen keeps its own default of 30. The other files get the same treatment: the ping screen, main activity, `GetWifySbActivity`, `HomeFragment` (which also moves "tbl_flow" to `DbConst.TABLE_NAME`), and `MyApplication`, where 28 becomes `VERSION_CODES.P`.

A test should check two things. First, the constant values equal the old literals. Second, the gother/gint calls return the same values as before for a seeded config. The status bar path needs a check on API 19 and 21+ devices to confirm the same flags are applied.